The shell's Java sources pass raw Android integers where framework constants exist. Visibility is set with 8 and 0, the fullscreen orientation with 6, layout params with -1, toast durations with 0, intent flags with 1 and 268435456, and SDK checks compare against 28 and 30. The shell version 4 is also repeated as a bare literal in the bridge status code. Readers depend on comments to decode these values, and a comment can drift from the number it explains. I want named constants throughout so the code reads correctly on its own. Behaviour should not change.

In the chrome client, onProgressChanged hides the top progress bar with setVisibility(8) whenever hasActiveError is set. While the initial page is committed and loading, it shows the bar with setVisibility(0) and sets the progress. It hides the bar again with 8 in the fallthrough path. When a custom view is shown, the content container is set to 8. The custom view is added with FrameLayout.LayoutParams(-1, -1), the fullscreen container is set to 0, and setRequestedOrientation(6) is called. The file-chooser failure path shows a toast with duration 0. Some of these numbers carry a comment spelling out the constant they stand for: GONE, MATCH_PARENT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is the real problem here. The meaning lives only in comments, and nothing checks them against the numbers.

Each literal needs its framework name. 8 is View.GONE and 0 is View.VISIBLE. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The toast's 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour is identical. I need to import ActivityInfo. View is probably already imported, because a View parameter is used, but I should confirm before relying on it. Once the names are in place, the comments that only decoded numbers become noise. I'll trim them to the intent that still matters, for example that fullscreen video follows the sensor between the two landscape orientations.

I could simply fix the comments, but that leaves the same drift risk in place. I could also add private constants in this class, but that would duplicate the framework and still hide the connection to it. Using the platform names is the smallest honest change.

The same cleanup applies elsewhere. In the dispatch runnable, the install intent uses the string "android.intent.action.VIEW" and flags 1 and 268435456. These become Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and its toast duration becomes LENGTH_SHORT. Its SDK check against 28 becomes VERSION_CODES.P, and the insets controller's check against 30 becomes VERSION_CODES.R. The priority of 10 in the font thread becomes THREAD_PRIORITY_BACKGROUND, which is also 10. The web view client hides the bar with 8, which becomes GONE. It also hardcodes the shell version 4 in several places: in both the boot and status JSON, in the apk_available test, and in apkForce. Those uses should read OtaUpdater.SHELL_VERSION_CODE. That means relaxing the constant from private to package-private, and I'll do the same for DEFAULT_VERSION_CODE. One comment there still says "exceeds 4". That stays accurate while the constant is 4, but it should be watched.

Edge cases are minimal because the values match exactly. The one thing to verify is that every replacement compares the same way. The apkForce test should remain force OR SHELL_VERSION_CODE < minShellVersionCode. The state test should remain !force AND SHELL_VERSION_CODE >= minShellVersionCode. A test should pin down a few outcomes. During an error the progress bar ends up GONE. Entering fullscreen requests sensor landscape and makes the container visible. The status JSON still reports shellVersionCode 4, with apk_available when minShellVersionCode is 5 and ota_ready when it is 3 with an OTA staged.